When the works list returned by the store contains a work that has no custom_fields object, that work needs to still be read, with its title intact. It must not be dropped or make the whole parse fail. Some works in the catalogue have no custom fields, and they should still appear to readers. Add a regression test that pins this behaviour down.

The only change is to the test class. It gets a new case that feeds a minimal works JSON straight into WorksInfoConnectTools.parseWorkDataJson2 as UTF-8 bytes. The JSON holds one work with only work_id_token and title, and no custom_fields. The test expects a list of exactly one WorkData whose title field reads "Sakura Diary". How the parser handles a missing custom_fields today still needs a look. If it reads that object strictly, it probably throws or skips the work, and this test would fail until the parser is made tolerant. If it already copes, the test simply fixes that behaviour in place.

I call the static parser directly rather than going through StoreServer and the activity. The existing tests in this class build the full screen, which is heavier than this needs and would blur what the test is about. Parsing raw bytes isolates the one edge case. I need imports for WorksInfo, WorksInfoConnectTools, StandardCharsets and List. The assertions stay narrow on purpose: the count shows the work is not dropped, and the title shows its title is still filled in. I don't assert on any custom-field defaults, because I haven't confirmed what those should be.